Every screen test class repeats the same setup and teardown. Each one empties the shared in-memory database, routes the computation scheduler to a TestScheduler before each test, and resets the RxJava hooks afterwards. Some classes keep the scheduler in a field so they can advance time, and others throw it away. This setup should live in one shared place so the tests stay consistent and shorter.

Today SettingsTest, MapTest, OverlayServiceTest and NavigationTest each have a @Before that calls TestSupport.clearDatabase() and installs a fresh TestScheduler through RxJavaHooks.setOnComputationScheduler. Each also has an @After that calls RxJavaHooks.reset(). ListAndDetailsTest and MainActivityTest do the same, but they hold the scheduler in a `time` field because they advance it to drive the countdown and the list refresh. I want one place that owns this. A JUnit ExternalResource nested in TestSupport fits: before() clears the database and hooks the scheduler, after() resets the hooks, and it exposes a public `time` so tests can still call advanceTimeBy. A rule runs after() even when the test fails, which the repeated @After methods also did. A static helper pair would still need every class to write its own @Before and @After.

The rule has to apply to every test class, and each class needs its old imports removed. ListAndDetailsTest keeps its own @Before, but only for grantPermissions. The rule's before() runs before that @Before, so the database is already cleared when permissions are granted. MainActivityTest and ListAndDetailsTest change to call start.time.advanceTimeBy. The existing tests should pass unchanged, and the countdown and refresh assertions confirm the scheduler is wired correctly.